When a style's content list has fewer than four entries, the invoice redeem screen's binding throws IndexOutOfBoundsException on get(3). That takes down the screen for a partially specified style. A shorter list should instead leave the missing font, size, color or alignment unset, so the screen still binds.

Right now, whenever styleContent is non-null, the binding reads positions 3, 0, 1 and 2 with plain List.get. The index 3 read happens first. So any list with fewer than four entries throws before any of styleContentTextAlign, styleContentFonts, styleContentTextSize or styleContentTextColor is assigned. The comment even documents that throw. I'll switch each read to getFromList, which this class probably already has available, since LoyaltyThreeLayoutBindingImpl uses it alongside get. It should yield null for an index the list lacks, so the entries that do exist still get assigned. Wrapping the reads in a size check would be another option, but it would drop every entry whenever one was missing. I'll also rewrite the comment to say that absent entries read as null.

The same pattern appears in the invoice list, loyalty detail and loyalty one/three bindings, including icon and button lists, and they need the same treatment. Whatever consumes these values, such as adapters, probably needs a look to confirm it tolerates null. A test should bind with an empty list and with lists of one to three entries, confirm there is no exception, and check that the present positions are applied while the missing ones come through as null.